The untyped-value adapter is reached through several different spellings across our hand-written GraphQL adapters: `Adapters.any`, `Adapters.anyAdapter` and `Adapters.AnyAdapter`. This makes the code hard to read and easy to get wrong. Every adapter should refer to the shared untyped adapter in one consistent way. Reading and writing `__typename` must keep working exactly as before.

In this adapter, `fromJson` reads `__typename` through `Adapters.any` and casts it to String, then rewinds so the fragment adapter reads the same object again. `toJson` writes the typename through that same `Adapters.any` before the fragment adapter writes its own keys. Sibling adapters reach what is probably the same untyped adapter as `Adapters.any`, `Adapters.anyAdapter` or `Adapters.AnyAdapter`. Others reach `StringAdapter` and `NullableStringAdapter` as members of `Adapters`. I am moving the untyped ones to a direct import of `x5.AnyAdapter` so there is only one name. I am not introducing a new alias on `Adapters`, because that would add a fourth spelling.

Behaviour should not change. A missing `__typename` still fails at `typeName!!`, and a non-string value still fails the String cast. Before I rely on this, I still need to confirm that `x5.AnyAdapter` exists as a top-level object with the same `fromJson`/`toJson`. Every other file that imports `x5.Adapters` has to move too, or it will stop compiling if that holder goes away. A round-trip test should check that the JSON reads back to the same typename and fragment data. It should also check that a non-string typename still throws.